The Hilt base class for NotificationPermissionFragment relies on helpers whose purpose cannot be read from their names. The component-manager interface comes from a `component` package. The get-context-fix flag, the default ViewModel factory and the onAttach precondition are reached through opaque methods such as `d_2.o`, `h.z` and `o_2.M`, which sit in Glide and Facebook packages. The class should depend only on Hilt's own runtime types for these jobs, matching the sibling Hilt fragment bases. That makes it readable and keeps it from breaking if those unrelated libraries change, with injection behaviour unchanged.

Today `Hilt_NotificationPermissionFragment` implements `component.ComponentManager` and returns that type from `componentManager()`. `initializeComponentContext` sets `disableGetContextFix` from `com.bumptech.glide.d_2.o(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory through `com.facebook.appevents.h.z`, and `onAttach` checks its retained-fragment condition through `com.facebook.appevents.o_2.M`. Going by the arguments and the message string, these calls do Hilt's work: reading the get-context-fix flag, producing a Hilt-aware fragment ViewModel factory, and checking a state precondition. Their names and packages hide that. The class reads as if it depends on Glide and Facebook internals, and any change in those libraries could break it without anything in Hilt changing.

I plan to point each call at the Hilt runtime API that performs that job. The class will implement `GeneratedComponentManagerHolder` and `componentManager()` will return `GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The attach check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. I considered keeping the opaque helpers and adding comments instead. I rejected that because it still leaves the coupling to unrelated packages, and the sibling bases for InboxFragment, ChatBotFragment and ChatBotStartFragment are getting the same substitution. Keeping all of them alike matters more than a minimal edit.

The arguments passed at each call site stay exactly as they are. The semantics should match only if the old helpers really were thin forwarders. I should probably check that `d_2.o` returns the same boolean as the Hilt flag lookup, and that `h.z` adds nothing beyond the fragment factory. `o_2.M` presumably throws `IllegalStateException` on a false condition, like `checkState`. One edge case needs care: a fragment reattaching to a different activity must still fail with the same message, and the first attach (null `componentContext`) must still pass. Callers that cast to `component.ComponentManager` or read `componentManager()` as that type probably exist elsewhere and need a look. The Hilt-generated code that consumes the holder expects `GeneratedComponentManagerHolder`, so that interface switch should also make the generated wiring line up.

A test should attach the fragment to an activity and confirm that injection runs. It should also confirm that `getDefaultViewModelProviderFactory` returns a Hilt factory able to build `@HiltViewModel` classes. A further check should show that attaching one fragment instance to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, with the get-context-fix flag toggled, `getContext()` should behave as before after detach.